In the buy/sell screen, clearing the lots field to type a new value doesn't work. The moment it is empty, the default volume is written back in. Users should be able to empty the field and type their own lots. The default should fill only the first, untouched value.

Today the observer on orderOperationStateFlow in BuySellFragment refills the lots EditText whenever its text is empty. It formats state.lots.volume to two decimals. That check is meant to put in the initial lots. But clearing the field makes a new state come in, probably because the validation changes. The observer then sees an empty field and writes the volume straight back, under the user's cursor. I add a second condition: only fill when the field is empty and lots.hasFocus() is false. Focus is the simplest signal the view gives that the user is typing. The first fill before anyone touches the field still happens. The lotsError mapping runs the same as before, so an empty field can now show the below-minimum message.

The test should pin down one flow: request focus on lots, then set it to "". Wait for lots_error to read "Fewer lots than the instrument allows", then assert the field is still empty. After that, entering "0.2" should enable submit again.